The state graph setups use generic state class names such as DistributorLogoState, RegionalLabelLogoState, StudioLogo and the Bilingual* disclaimer, interpol and copyright states. Yet each of these is wired to one specific studio asset: LGE_LOGO, MIRAMAX_LOGO, STUDIO_CANAL_LOGO and the bilingual warning screens. Reading a setup, you cannot tell which studio's intro a state plays, and similar generic names blur together across setups. The state classes should carry the names of the studios whose assets they present, so each graph reads plainly and stays consistent with the other setups. Graph order and string state names stay as they are.

In BilingualGraphSetup the intro states are built from classes with generic names. DistributorLogoState is built as "LGE_LOGO", RegionalLabelLogoState as "MIRAMAX_LOGO" and StudioLogo as "STUDIO_CANAL_LOGO". BilingualDisclaimerState, Bilingual2004DisclaimerState, BilingualInterpolState and BilingualCopyrightState are built from the StateNames.BILINGUIAL_* constants. The string identifiers already say which studio each screen belongs to, but the types do not. DiscGraphSetup, MovieGraphSetup and StateGraphInitializer have the same problem with FilmmakerLogo, LabelLogo, DistributorLogo and CopyrightScreen. So I am moving all setups to studio-specific class names together.

In this file the distributor logo becomes AllianceLogoState. The Miramax label state becomes MiramaxCanadaLogoState, which stays distinct from the MiramaxLogo that DiscGraphSetup will use, since the bilingual graph had its own regional label class. StudioLogo becomes StudioCanalLogo, and the four bilingual screens become the Alliance* disclaimer, 2004 disclaimer, interpol and copyright states. I am keeping the local variable names, such as distributorLogoState, regionalLabelLogoState and bilingualDisclaimerState. That keeps this a pure type rename, so none of the wiring further down the method needs touching. Renaming the variables too would widen the change for little gain.

The heroLogoState line is an edge case. Its comment notes that this graph uses HeroLogoState under LGE_EXTRA_LOGO rather than the HeroLogo class the other setups use, and I am leaving that alone. DiscGraphSetup gets AllianceLogo240State for its LGE_EXTRA_LOGO, but whether HeroLogoState here should converge with that is a separate question. The string names passed to constructors, including the misspelled BILINGUIAL constants, stay unchanged. Saved state or resume logic probably keys on them, so renaming them could break resume.

Beyond these setup files, the state class files themselves need renaming, and every import and reference needs updating. I still need to search for the old names in any remaining factories or tests. A test should build each graph and assert that every node still reports the same state name, that the sequence of states is unchanged, and that each named state is an instance of the expected studio class.